The capture and edit code still builds 3D points from the old Movable3D / MovablePoint types, while the rest of the shape API works with the standard editable 3D point interface and its XYZ point class. The old types should go from this code, so callers and factories agree on one 3D point type.

Right now `ModelPointFactory.createEditable3DPoint` returns a `Movable3D`. It gives back a new `MovablePoint` when the model reference is null, and otherwise clones the reference's model point with `cloneAs3DEditablePoint()`. Its callers, such as `ArcEditHandle2`, `PointEditHandle3` and `ProjectorPainter`, mix that type with `MovablePoint` scratch points. One of them even imports from a lowercase `shape3d` package. I want one vocabulary: `ILcd3DEditablePoint` as the interface and `TLcdXYZPoint` as the concrete point. `cloneAs3DEditablePoint()` should then line up with the declared types without casts. I still need to check what that method returns today.

Changing the factory's return type is not enough on its own. Every caller that stores the result in a `Movable3D` has to move to `ILcd3DEditablePoint` in the same step, and its scratch `MovablePoint` instances have to become `TLcdXYZPoint`. Other callers probably exist beyond the ones I know about, so a search is needed. The null-reference branch is the edge case. A test should check that passing null gives a `TLcdXYZPoint`, and that passing a non-null reference gives a clone of the model point, not the same instance.